The PhotoFragment code produces compiler and lint warnings that make real problems harder to spot. The status checks for the export, delete and move tasks read the inherited Status enum through each task subclass instead of through AsyncTask, where it is declared. The ad listener's onAdOpened override also carries a stray semicolon after its closing brace. The fragment should build without these warnings and behave exactly as before.

When the fragment is re-created, it re-attaches the progress dialog to any running export, delete or move task. For each task it compares getStatus() against RUNNING, spelled as MyAsyncTask.Status, DeleteAsyncTask.Status and MoveAsyncTask.Status. These compile because a nested enum is inherited, but the compiler flags a static member reached through a subtype. I'll refer to AsyncTask.Status.RUNNING in all three places. It is the same enum constant, so the comparisons behave the same. I'm assuming all three task classes extend AsyncTask; that is probably true, given the prior qualification compiled. I'll check which AsyncTask they extend, platform or support, so the import I add matches theirs. I'll check the imports too, since the file needs an AsyncTask import if it lacks one.

In the anonymous ad listener, onAdOpened ends with "};", and that semicolon is an empty declaration that draws a warning. Dropping it leaves the listener's braces and the closing of the setAdListener call intact. I'll recompile and confirm these warnings are gone. Neither fix changes behaviour, so there is nothing new for a test to pin down. At most I'd check by hand that a running task's dialog comes back after rotation and that the showing_ads preference is still set when an ad opens.